When several library pages open a fresh database at the same moment, each through its own helper, some of them fail instead of loading. Every page should load, with an empty list, however the first open races.

Right now onCreate in FavoriteDao loops over the FAVORITES, HISTORY and DOWNLOADS tables and issues a plain CREATE TABLE for each. Each library page builds its own FavoriteDao and reads its table through it. When the database file does not exist yet and several helpers open it together, more than one of them can run onCreate. The later ones then hit tables that already exist, the statement throws, and that page never gets its rows.

I'll make onCreate idempotent by using CREATE TABLE IF NOT EXISTS, with the schema otherwise unchanged. Forcing one shared helper would fix the race too, but it means changing every call site. The DDL fix protects any helper that opens the file. A short comment will explain why the guard is there. The test should delete the database, then use a barrier so that three pages, one per LibraryType, each call getAll at the same instant through a fresh helper. It should assert that every result is empty, and repeat over several rounds so the race is actually exercised.